Screens built on the shared activity base class each override setup hooks under different names (initFragments, setupNavigation, initParams, initListeners, initView, initData, and others) and set their fragment container through differently named calls. The base class is moving to one consistent set of hooks, and every screen, including the main one, must follow it so setup still runs.

Right now MainActivity creates its home, category and account fragments in an initFragments override and wires the bottom navigation in setupNavigation. Once the base class only calls its unified hooks, those overrides are never invoked, so the fragments are never created and navigation is never wired. The fragments are the first thing to build, so that work goes into readIntentData. It is early and runs before listeners, though the name does not fit fragment creation. The navigation setup goes into bindListeners. The comment about bottomNavigation being looked up in onContentInflated still has to hold, and I need to check that the base runs bindListeners after the content is set and after readIntentData. Otherwise homeFragment is null when addFragment runs.

MainActivity never names its fragment container, unlike WishListActivity and NewInActivity, which now call setFragmentContainerId. So I call setFragmentContainerId(R.id.frameLayout) before the first addFragment instead of relying on any default. showFragment becomes public, probably because the base now declares it public and an override cannot narrow that. A test should check that Home is added and shown in frameLayout at launch, that tab selection still switches fragments, and that the initial page is tracked only once.